The CalvatroStart test drives the Calvatro login screen by hand. It asks the SDK to open the login, builds the activity, finds the account, password and login views by resource id, types the credentials and clicks. The shared Logins test helper already does this work, so the same steps live in two places and can drift apart. The start test should go through the shared login flow so that every test logs in the same way.

Right now CalvatroStart waits for the gate to finish and sets up MainActivity. After that it calls PlatformHelper.getSdk()._QdopenLogin() and builds CalvatroActivity from the next started intent. It looks up calvatro_account, calvatro_password and calvatro_login through ResourceUtil, casts the first two to EditText, sets their text to the System properties "account" and "password", and performs a click. The Logins helper holds the same knowledge of the login flow. Keeping one copy in the helper means a change to view ids or to how the login opens only has to be made once. I'll have the test call Logins.open().get() to get the CalvatroActivity, then pass it to Logins.type with the two properties. I assume Logins.type both fills the fields and clicks login, and I need to check that, because the later wait depends on the click happening. That wait on login.isFinishing() or a ShadowToast stays as it is, and so does the toast branch.

The Activity, EditText, ResourceUtil and PlatformHelper imports become unused here, so they go. In Logins, startGame changes as well: the WRITE_EXTERNAL_STORAGE grant and the direct MainActivity setup give way to Pays.game(), so that helper is being consolidated too. A passing run should still show either the login activity finishing or a refusal toast with its text printed.